Several Robolectric test classes for the live viewer each carry an identical copy of the same fixture. Each copy starts the stub servers, builds a host FragmentActivity, initializes NaverLiveHelper and marks the network as online. Each also stops the focused player and resets player focus afterwards, and has the same polling await helper and the same open helper that launches ShoppingLive.start. Any fix to this setup has to be made in every copy, and the copies can drift apart. The tests should share one fixture while behaving exactly as they do now.

Right now LiveViewerStateTest declares its own lateinit `live` (the stub LiveServer) and `host` (a FragmentActivity). Its @Before starts StubServers, builds the host activity, calls NaverLiveHelper.initialize(), and gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. Its @After stops the "SELECTIVE" PlayerFocus player and resets PlayerFocus2, because the viewer's player outlives the test's application. It also has a private `await` that polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts. Its `open(path)` calls ShoppingLive.start and builds the next started ShoppingLiveViewerRootActivity. LiveViewerChatStatsTest and LiveViewerWebTest contain the same block, apart from the comment above tearDown, and the chat test also has a `page()` extension that casts the content fragment to ShoppingLiveViewerLiveFragment. Another viewer test carries the same imports, so it probably holds the same fixture too.

I'll move all of this into an open base class, ViewerTestBase, in the same package. It will hold `live`, `host`, the setup and teardown, `await`, `open` and `page()`, and each test class will extend it. The other option the code suggests is a JUnit rule. That would make every test reach fixture state through a rule object, and it would change many call sites. Inheritance lets the test bodies keep calling `live`, `host`, `await(...)` and `open(...)` unchanged. That needs the members to be protected or internal rather than private. The base class also has to be open, or abstract, so the subclasses can extend it.

In LiveViewerStateTest the class declaration becomes `: ViewerTestBase()`. Imports used only by the fixture go away, among them ConnectivityManager, NetworkCapabilities, FragmentActivity, PlayerFocus, After, Before, assertTrue, ShadowNetworkCapabilities, StubServers and LiveServer. I keep Looper, Robolectric, shadowOf, ShoppingLive, NaverLiveHelper and assertEquals, since the test bodies may still use them. The compiler will flag any that turn out to be unused or missing. Annotation inheritance needs care. JUnit 4 runs @Before and @After methods declared on a superclass, so the lifecycle carries over. @RunWith stays on each subclass, as it is today. In the base class the lifecycle methods must not be private, and no subclass should redeclare a setUp or tearDown that hides them.

No new test is needed, since behaviour should not change. The existing tests in every refactored class need to pass as before. That confirms the stub server, network capability and player-focus reset still happen around each test. It matters most for the @After reset, because a missed teardown would leak player focus from one test into the next.